When a customer picks 余额支付 for an order whose real price is more than their balance, the server refuses the payment, but the app does not reliably tell them why. This can happen because the payment popup judges the balance against the client's own sum after coupons, while the order itself costs more. The refusal should end with the server's reason, 余额不足, shown as a toast, and the balance must stay untouched. Otherwise customers are left guessing, or think they have paid when they have not.

The payment popup on the order confirmation screen fills the balance text (tv_yue) and offers the balance option (select4) from a sum the client works out itself with coupons taken off. The server charges the full order price, 1200 in the fixture I plan to use. So a customer with 1150 sees the balance as enough, picks it, and presses bt_homedetail_buy. The server then refuses. I suspect the confirmation flow handles a failed balance payment without passing on the server's message, probably showing a generic toast or none. That handling still needs a look in the activity and the payment call it makes.

I would rather surface the server's reason than make the popup hide the balance option, because the client's sum is not the authority. Any mismatch, such as a coupon the server rejects or a price change, will end the same way. Showing the server's own text covers all of these. The client must also stop cleanly after the refusal: it must not move on to a paid state or start a second payment attempt.

The test logs in as 1001, sets the account's Balance to 1150, opens the confirmation through PayChannelsTest.confirmation(), and waits until the popup shows a "￥" amount before choosing the balance. After pressing buy it waits for at least two toasts, since an earlier toast probably appears on the way. It then asserts that the latest toast is exactly "余额不足" and that the stored Balance is still 1150.0. Checking the store guards against a partial deduction on the server side.